The web fragment's error page stays visible after a failed load, even when a later real page loads. The fragment also keeps its login callback and its WebView alive after use and after it is destroyed. A retry or new navigation should clear the error, and the fragment should release what it holds.

Right now, once `isError` is set, `onPageStarted` checks `!isError` before showing `mErrorLayout` with type 4. Nothing in the shown code resets that flag when a new navigation starts, so a reload probably stays stuck in the error state. I'll clear `isError` at the start of any page other than "about:blank". The error path likely loads a blank page itself, and resetting on that would wipe the error it just recorded. That exclusion needs checking against where `isError` is set.

In `onResume` the pending `mLoginCallback` is invoked but never cleared, so a later resume could fire it again. I'll null it after the call. `onDestroy` currently does nothing but call super. I'll null the callback there, call `destroy()` on `mWebVew` if it is non-null, and then null the reference. Tests should cover three things: a failed load followed by a new URL clears the error, the callback runs only once across repeated resumes, and destroy leaves the WebView released.